The finalize scorecard screen no longer builds against the hole models. The hole's display name is now exposed as `name` instead of `holeName`, and on the scorecard layout hole that name, like its par, is only reachable through an accessor method, not a public property. The screen should keep showing the same hole names and pars as before. That covers the layout and scorecard detail sections, the par comparison, the starting-hole choices and the start hole sent with an event round. No visible behaviour should change.

FinalizeScorecardViewModel reads the hole name in several places. It uses it for the custom-par and scorecard detail sections (each hole becomes a PririLiaHoleDetailsState of name and par). It uses it when building the arguments that default the starting hole name to "1" when no layout is loaded. It uses it when picking startHole for an EventRound submission, where a null value skips the starting-hole dialog. And it uses it in the sorted list of hole names for the starting-hole picker, which falls back to numbered holes from customCourseHoleCount or an empty list. Every one of these still reads `holeName`, which the hole models no longer expose.

The two hole types differ. The course layout hole exposes the name directly as `name`, and its `par` and `label` are already used as properties. ScorecardLayoutHole already reaches par through getPar() and setPar(). That probably means its fields are not public, which is why the scorecard detail section and the par comparison cannot read `.par`. I give it a matching name accessor next to getPar(), so the view model can call getName() and getPar(). Making the fields public would also work, but it would sit awkwardly beside the existing setter pattern. In Kotlin a public `par` property would also clash with an explicit getPar() on the JVM. So I follow the accessor style the class already uses.

The fallbacks should not move. The comparison still falls back to the layout par when the scorecard hole at that index is missing, so a short scorecard compares as equal. The "1" default and the null startHole path keep the same semantics; only the property they read is renamed. The picker still sorts with HoleNumberComparator before mapping to names. Other callers of `holeName` elsewhere in the project probably need the same rename and still need a look.

A test should check three things. The layout and scorecard detail sections produce states whose names and par strings match the holes. The starting-hole list is the comparator-sorted layout names, or "1".."n" when only a custom hole count exists. An event round with a layout passes the selected hole's name as the start hole. A case with a scorecard shorter than the layout should confirm the par fallback still counts as a match.